When the kitchen device settings page is open for one display and a different kitchen display connects and sends its settings, the page switches to show that other display's stored values. Any unsaved edits are lost, and the user is now editing the wrong device without any sign that it changed. The page should stay on the display it was opened for and only refresh when that same display's data changes. Data changes from any other display, and from unknown addresses, should leave the page alone. A regression test should cover this case.

The settings page, KitchenDeviceSettingsFragment, listens for the data-did-change broadcast on DBKitchenDisplayDevice. When the broadcast arrives, the receiver reads the "ipAddress" extra and looks the device up with DBKitchenDisplayDevice.getDeviceWithAddress. If a device is found, the receiver assigns it to mDevice and calls invalidateView. The only check is for null. Any known device that reports a change replaces the device the page was opened for. Displays send their settings every time they connect, so a second display joining the network is enough to swap the page's subject.

The fix is to redraw only when the looked-up device is the one the page holds: device != null && device.equals(mDevice). I keep the assignment to mDevice because the stored copy may carry fresher values than the page's copy, and redrawing from it is the existing, documented behaviour. I would rather compare with equals than check the address string against mDevice's address directly. That keeps the definition of identity inside the model. I still need to confirm that equals on DBKitchenDisplayDevice compares identity, probably by address or id, and not by reference. A reference comparison would never match a freshly loaded row, and the page would stop refreshing for its own device too. The Javadoc on the receiver should also say that another device's address leaves the page unchanged.

There are edge cases. An unknown address still produces null and is ignored, as it is today. If mDevice is null for some reason, the equals call is made on the looked-up device, so it will not throw. Unsaved edits on the open page are still overwritten when its own device reports a change, which is the current documented behaviour and stays that way.

The test, in KitchenDisplayJobsTest, should copy the real flow as closely as it can. It opens the kitchen display page, starts the server, and starts a display device. It waits for a device-change broadcast that carries an ipAddress. Then it opens that device's settings page by tapping the first row, waits for the page to settle, and records the value of the device_ip_address TextViewFormItem.

Next the test plays a second display. It opens a raw Socket to the server at NetworkHelper.getIPAddress(true) and the test port. It sends a KitchenDisplayProtocol HandshakeMessage for the current company, with the DEVICE_SETTINGS request. It follows that with a DeviceSettingsMessage for a DBKitchenDisplayDevice at 10.0.0.7. Each message gets onSend and is followed by the protocol's end-of-message string, the way a real client frames them. The test waits until a change broadcast carrying an ipAddress has been delivered.

The assertion is that the address field still shows the original device's address. Before the fix it would show 10.0.0.7. Waiting on the same broadcast the fragment listens to means the receiver has had its chance to run before the check, so a pass is not just a race. This needs new imports for the socket classes, PrintWriter, TextViewFormItem, NetworkHelper, CommunicationProtocol and KitchenDisplayProtocol.